The generated JSP page classes keep each fixed block of template text twice: once as a pre-encoded byte array and once as the matching string passed beside it, plus a fixed ISO-8859-1 charset constant. Any edit must be mirrored in both copies, so they can silently drift apart. The page text should live in one place and render exactly as before.

Right now this class builds `_wl_block8Bytes` at class load by running `_getBytes` over the raw Cache-Control `meta` tag text. It also keeps `_WL_ORIGINAL_ENCODING`, interned as "ISO-8859-1", which the comment says is handed to every ByteWriter along with a flag. Each write passes the byte array and an identical string. The comments in this file and the sibling pages say a change to one must be made to the other. That duplication is the problem. I'd rather delete the pre-encoded arrays and the charset constant than add a check that keeps two copies matched, because a single source of text removes the risk instead of guarding it.

Every call site that still names `_wl_block8Bytes` or `_WL_ORIGINAL_ENCODING` has to be reworked in the same step, or the class will not compile. That probably includes hunks of this file I am not touching here. `_getBytes` may end up unused, which still needs a look. The meta block is plain ASCII, but other blocks could hold non-ASCII text, so I need to confirm how the response charset gets applied once the fixed encoding is gone. A test should render the page and pin down that the output is byte-for-byte unchanged, including the `max-age=0` meta tag inside the head.